DispatchingCallback still reaches several library types and singletons through short, unclear names. The camera pre-capture request builds its capture configuration from `androidx.camera.core.impl.m_2.a_2`, takes an options bundle from `androidx.camera.core.impl.u_2.E()`, and passes a priority as `androidx.camera.core.impl.o_2.c_2.OPTIONAL`. The Google Fit permission result launches its coroutine on `ds.s_2.a`. Nobody reading these paths can tell what they do without digging. They should refer to the real library names, and behaviour should stay exactly as it is today.

In the camera branch, the callback builds a single capture request. It sets the builder's `c` from `control.c`, sets `e` to true, and puts CONTROL_AE_PRECAPTURE_TRIGGER with value 1 into a mutable options bundle at OPTIONAL priority. It wraps that bundle, attaches a completion callback, and submits the request through `control.a.t`. Every step works, but the builder class, the bundle factory and the priority enum sit behind names like `m_2.a_2`, `u_2.E()` and `o_2.c_2`. From the surrounding usage I take these to be CameraX's CaptureConfig.Builder, MutableOptionsBundle.create() and Config.OptionPriority. The Fit permission path passes `ds.s_2.a` as the dispatcher to `kr.a_2.g0`. A sibling video-list fragment already treats the same value as the main dispatcher, which is kotlinx's MainDispatcherLoader.dispatcher.

I want only the names to change and the call shapes to stay put. Builder fields stay `c` and `e`. The methods `c(...)`, `b(...)`, `d()` and `options.G(...)` keep their current names, and the `i3.a_2` wrapping stays, because renaming those would be a separate and riskier step. I will import CaptureConfig, Config and MainDispatcherLoader and use them in place of the unclear references. I could also rename the members, but that touches more than one meaningful reference per line and could hide a mistake.

The risk is that one of these named types is not really the same class as the old reference. If so, compilation fails or, worse, a different dispatcher gets picked up. I need to confirm the mappings in the project before relying on them. The same kind of substitution is being made in other files, such as Json.Default and ContextCompat.checkSelfPermission, so the set should stay consistent. For testing, the pre-capture request should still carry trigger value 1 at OPTIONAL priority. FitPermissionResultBlock should still run on the main dispatcher whether permission is granted or denied, and a denial should still be recorded before any dialog is shown.